When copying the bundled database into place fails partway, a truncated database file stays on disk and its streams stay open. On the next start that file counts as already present, so the app runs on a broken database. A failed copy should leave no file behind.

The copy method reads from mInput in 1024-byte chunks and writes each one to mOutput. It then flushes and closes both streams. If read or write throws an IOException, the exception leaves the method before any close runs. Both streams leak. Whatever bytes were already written stay in the file named DATABASE_NAME, and the comment I'm adding notes that checkDataBaseExists would accept that partial file on the next start. The app would never retry the copy.

I'll wrap the loop and the flush in a try block. In the catch I delete the partial file through mContext.deleteFile(DATABASE_NAME) and rethrow, so callers still see the failure. The finally closes mOutput and then mInput on every path.

This probably assumes the output was opened in the app's private files area, where deleteFile can reach it. That needs a check. A test should force a failing read and assert that no DATABASE_NAME file remains and the exception reaches the caller.